When the talent page is destroyed, its filter popup stays registered with the shared location service. The popup and its page are then held in memory and keep getting location updates after the page is gone. Teardown should release that registration with the rest of the page.

The teardown method in TalentFragment unregisters the fragment from EventBus and shuts down the executor. It does nothing about filterPopup. The popup shows an address row, so it probably registers itself as an observer on the GpsManager singleton, which outlives the fragment. That registration keeps the popup, and likely its context and the fragment, reachable. Location callbacks may also land on views that no longer exist. I plan to call removeObserver on GpsManager.getInstance(getActivity()) with the popup, guarded by a null check because the popup may never have been created.

I put this in the fragment's teardown, not in the popup's dismiss. The popup can be shown and dismissed many times, but the page should keep it observing until the page itself goes away. I still need to check that getActivity() is non-null at this point in the lifecycle. A test should destroy the fragment after opening the filter popup and assert that GpsManager no longer holds the popup. It should also cover destroying the fragment when the popup was never created.